Activities across the app pass bare integers such as 256, 257, 258 and 259 as request codes to startActivityForResult and then repeat the same literals in onActivityResult. Nothing ties the launch site to its matching case, so a mistyped or changed number silently breaks list reloads, date selection, supplier picking and filtering. We want these request codes defined once, with meaningful names that every screen shares, and each launch and handler pair to reference those names.

In the store management screen, tapping a store launches StoreAddOrModifyAct with 512. The add button launches it with 256, and only when fewer than 10 stores exist; otherwise a toast is shown. onActivityResult switches on 256 and reloads via loadStores(true) when resultCode is 1. The same 256 appears in the supplier and error-product screens, where it means "refresh after return", and in the settings screen, where it marks the return from login. 257 is the date range, 258 the supplier picker and 259 the stock filter. The problem is duplication. If someone updates the number at the launch site but not in the handler, nothing happens and no error is raised.

I'll put named constants in the shared Config helper: REQUEST_CODE_REFRESH, REQUEST_CODE_DATE, REQUEST_CODE_SUPPLIER and REQUEST_CODE_STOCK_IMPORT_FILTER. I'll import Config in each activity. Per-class constants would only move the duplication around. The constants have to be compile-time constants so they still work as switch case labels. Here I replace 256 in the add launch and in the switch, and I update the comment. I'm deliberately leaving 512 alone for now, so its handling needs a quick check. A test should confirm that adding a store and returning with result 1 still reloads the list, and that the values stay unchanged so existing behaviour holds.